Comments in the generated Dagger factory classes say the provided value passes through "g_2.d". The code itself calls Preconditions.checkNotNullFromProvides. The comments should name the method that actually runs, so readers are not sent looking for something that does not match the code.

In the logout callback factory, provideLogoutCallback builds the callback from the module. It then calls Preconditions.checkNotNullFromProvides on it and returns it. The comment above that call says the result goes through g_2.d. That name is unclear, and it matches nothing in the method body. Someone reading the comment would search for a g_2 class and find nothing useful. The same wording appears in Javadoc across many factories in this package: the NutritionWebserviceModule controllers, the TrackingModule trackers, the ShoppingListAddUndoModule models and presenters, and the ApplicationModule providers.

I am changing only the comments. Each one keeps its sentence and replaces g_2.d with Preconditions.checkNotNullFromProvides. Behaviour does not change, so there is nothing new for a test to check. Compiling should still pass. Some of the other factories in the project probably still carry the old name, so I should search the whole codebase for any remaining "g_2.d" and fix those the same way.